If saving the captured photo fails on the capture screen, the user gets stuck. The loader never goes away, the camera preview stays frozen, and nothing says what went wrong. The screen should dismiss the loader, show the general error message, and bring the live camera back. The next tap on the capture button should then take a photo and open the confirmation screen as usual. Separately, on the confirmation screen, tapping "learn more" when the survey answers match no known technique should open nothing and cause no failure. Both behaviours need tests.

Today `CaptureActivity` observes only `writeCompleted()`, which opens `ConfirmationActivity`. The capture button calls `showLoader()`, and a later frame in `onDrawFrame` hands the image to the view model to be written. Nothing listens for a failed write. When the write fails, the loader stays up, the paused live stream is never resumed, and the user has no way forward except leaving the screen. I suspect `CaptureViewModel` swallows the failure or never signals it; I still need to check how it writes the file.

My plan is for the view model to expose a separate failure event, which the activity observes. On that event the activity calls `handleError(getString(R.string.error_general), screenName)` and then `resumeLiveStream()`. I could instead make the completion event carry a success flag, but a separate event keeps the success path unchanged and reads more clearly beside it. `handleError` should hide the loader dialog and show the snackbar, so the activity needs no extra cleanup. In the `CameraNotAvailableException` branch, I also want to close any half-created session before dropping the reference. A retry after `onResume` then starts clean instead of leaving the old session open.

The edge case that matters is the retry. After a failure, the capture state must be fully reset, so the next click and frame go through the normal path again and don't hit a stale "already capturing" condition. The test therefore has to cover both the failure and the recovery.

To force the write to fail in a test, I can create a directory at `cacheDir/confirmation.jpg`. The test then clicks capture, draws a frame, and waits until the latest dialog is no longer showing. It asserts that no activity was started and that the snackbar text equals `error_general`. Next it deletes the directory, captures again, and expects `ConfirmationActivity` to start. The write is probably asynchronous, so both halves need `waitFor` rather than a single idle. A second test covers the confirmation screen. It sets `surveyUserExperience` to 9, so the answers map to 9-3-1, which is neither in the content nor in the bundled copy. It then sets up `ConfirmationActivity`, clicks `learnMoreBtn`, and checks that nothing is started.